Starting fine GPS updates from a thread that has no looper hangs that thread forever, and no updates are ever registered. Also, when a fake location is injected with no listeners, the coarse listener's availability is not turned on before the fix goes through it. Both paths should deliver location reliably.

When `Looper.myLooper()` returns null, the fine-update method calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so the calling thread blocks there. The `LocationManager` calls after it never run, and that thread is lost. The obvious quick fix would be to keep `prepare()` and drop `loop()`. But then the listener would be bound to a looper that is never pumped, so callbacks would never arrive. I'd rather fall back to `Looper.getMainLooper()` and pass that looper explicitly to the `requestLocationUpdates` overload that takes one. Callers that already have a looper keep it, and callers without one get callbacks on the main thread. That means the fine listener's handlers probably need a look to confirm they do nothing heavy there.

Separately, in the fake-location branch the fix goes through `coarseListener` via `setCurrentLocation`, but the listener is never marked available. I'll call `setIsAvailable(true)` first, since the fake fix stands in for a running provider. Tests should check that calling the fine-update method from a thread without a looper returns and registers updates. They should also check that a fake location with no ODV listeners leaves the coarse listener available and sets the current location.